Several local names mislead readers. In `notifyConversationStick`, the pending result of the recent-contacts query is called `contact`, as if it were one contact. A dialog callback parameter is just `b`, and the email validator's argument is named `phoneNum`. Rename them so each name matches what it holds, with no change in behavior.

In `notifyConversationStick`, `msgService.queryRecentContacts(null, QueryDirectionEnum.QUERY_OLD, Int.MAX_VALUE)` returns a pending call that gets a callback, and the actual list of `RecentContact` only arrives later in `onSuccess`. Calling that call object `contact` suggests a single contact and hides the asynchronous step, so I'm renaming it `query`. The filter by `contactId` and `sessionType`, and the notification of `conversationObservers`, stay exactly as they are.

The same cleanup covers a few other places. `ConfirmDialog.Callback.result` takes `b`, which I'm renaming to `confirmed`. Because it is an interface method, the overrides in `LoginService` and `PhoneLoginFragment` should be renamed to match; Kotlin only warns when parameter names differ. Their `== true` checks stay, so null still means "not confirmed". In `HelperUtils.verifyEmail`, the `phoneNum` argument becomes `email`. Any callers using named arguments would break and still need a look. Since none of this changes logic, there is nothing new for tests to check beyond existing behavior passing unchanged.